The test class for the "my consulting" screen covers opening its list rows and viewing a consulted place. It does not check two flows that users rely on. The first is stopping consulting a place from that place's details sheet, which should drop it from the consulted list. The second is the balance row, which should show the consultant's current balance. Without these tests, a regression in either flow would go unnoticed. The tests should cover both, reusing the existing drawer-and-row navigation so the balance page can be reached the same way as the others.

The test class has a helper, `consulting(main, row)`. It picks `R.id.myConsulting` from the signed-in drawer and waits until `ConsultContentFragment`'s recycler has four children. It clicks the requested row, then waits for a `BusinessConsultFragment` with a view and returns it. That works for rows 0 to 2. Row 3 is the balance entry, though, and it probably opens a different fragment, `ConsultBalanceFragment`. The helper's wait and return type are hard-wired to `BusinessConsultFragment`, so it cannot be used for the balance page.

Rather than copy the navigation, I'll add an overload that takes a `Class<T extends Fragment>` and waits on `MainScreen.find(main, page)`. The old two-argument form then just delegates with `BusinessConsultFragment.class`, so existing callers don't change. A separate balance-only helper would duplicate the drawer and recycler waiting, and that is the fragile part.

For the stop-consulting flow, I'll extend the existing test that already opens the Harbour Hotel sheet and holds `list`. From the `XPointDetailsBottomFragment` view, I tap `btn_manage` and then `btn_consult`. The consult toggle should raise a confirmation dialog. The tricky edge is distinguishing that dialog from whatever `ShadowDialog.getLatestDialog()` held before, since `btn_manage` may itself have produced one. So I capture the latest dialog right after the manage tap and wait until a different one appears. I then click the `AlertDialog`'s positive button and wait until the list adapter's item count reaches 0. The waits use `MainScreen.waitUntil` because the server round-trip is asynchronous. Whether `btn_manage` must be tapped to expose `btn_consult` is something I still need to confirm against the sheet's layout.

For the balance, I'll add a new test that starts `LocalServers` and seeds `setBalance("alice", 12.5)` before signing in. This assumes `LocalServers` offers such a setter; if not, it needs adding there. The test signs in alice, opens row 3 through the generic helper, and waits until `R.id.total_balance` reads exactly "$12.5". That pins the formatting as well as the value. The view is grabbed once and the text polled, because the balance probably loads after the fragment's view exists.

The new imports are `TextView` and `androidx.fragment.app.Fragment`. No production code should need to change, as long as the server fake supports seeding a balance. The tests pin down three things: removing consulting empties the list, the confirmation dialog is the one accepted, and the balance tab shows the seeded amount with its currency formatting.